The remote data fetcher no longer fits the reorganized internal layer. It still goes through the old cache manager, the old path and error helpers, two-parameter request configs and one response-handler class per call, so it falls out of step with the rest of the SDK. Its handlers also hand callers internal building, building-info and geofence types instead of the public cartography models. When a building's model info fails to parse, the cleanup reaches the cache through the wrong object. I want every fetch and upload to work as before on the current layer, with callers receiving public model types.

Today most fetches in RemoteDataFetcher cast configProvider to CacheManager, call checkInitialized(), and pick buildingsCache or imagesCache from it. Cache paths come from SdkUtils.buildBuildingPath and buildFloorPath, and errors come from SdkUtils.createBuildingModelError. The write paths each build their own request object, either BaseRequest or RequestSender. They build the URL with apiEndpoint.buildUrl(arrayOf(id)) and each pass a dedicated handler: PatchResponseHandler, RailWidthResponseHandler or UploadResponseHandler. The handlers' type arguments are Building2, ExtendedBuildingInfo and Geofence2, which leaves callers holding internal types instead of the public Building, BuildingInfo and Geofence in the cartography package.

The storage now lives in BaseStorage. It keeps one buildingsCache and one imagesCache per account under rootDir, and it has checkInitialized, buildingImages and clearBuilding, so every cast moves to BaseStorage. The path and error helpers sit on ErrorFactory, with floorResourcePath taking the place of buildFloorPath. RequestConfig and CachedFetcher now take only the result type, so fetchBuildings becomes RequestConfig<List<Building>>, logout becomes RequestConfig<Any> and runs through fetch rather than execute, and the two CachedFetcher calls lose their second type argument. Endpoint.build(...) gives back a builder, so downloadModel and downloadTiles call build() on it. CalibrationJsonParser is reached through INSTANCE and ApsJsonParser through instance_. JSONException maps through ErrorMapper.fromException.

For the three write paths I could keep one handler class per call, but all three only turn a JSON reply into the callback. I'd rather use RequestProcessor with a single JsonResponseHandler that takes the request, the callback and the body, which is null for the upload. The URL comes from request.config.buildUrl(buildingIdentifier). The rail-width PUT and the marked-APs PATCH pass their JSON body, and the upload stays multipart under "sim_file[attachment]".

The failure branch of fetchBuildingModelInfo needs care. When the calibration info comes back null, it now casts buildingModelCache to CacheManager to clear the building. That object is not the storage the cache file was written to. I'll call clearBuilding on configProvider as BaseStorage instead, which removes the building's folder under buildingsCache. Because clearBuilding runs checkInitialized, it throws "No credentials set" if no account is open. That matches the other cache lookups here, since they all check the same way before they fetch. The organization theme cache now uses the fixed name "organization_theme.json" and not SdkUtils.buildCachePath(). It still sits inside the account's buildingsCache, so different accounts probably don't share it.

Some call sites change along with this. The indoor POI task is typed as PoiSaver<Collection<Poi>>, now generic, and PoiBuildingFetchTask and PoiFetchTask have to fit that. The POI list parser becomes PoiJsonParser. The category task becomes IndoorPoiSyncTask, with PoiCategoriesRequest2 used when no ids are given. fetchConfigurations takes Handler<in List<RemoteConfigurationValue?>?>, probably so it can hand the handler on to BuildingDataFetcher, which is now a DataFetcher<List<RemoteConfigurationValue>>. RemoteConfigTask's handler has to keep compiling against that. Configuration.java already casts to BaseStorage for initialize(email), and PoiCategoryMarkerCallback already calls fetchPoiCategoryIcon through poiRepository. I still need to check that the rest of the callers of fetchBuildings, fetchBuildingInfo and the geofence methods accept the public types.

For tests, I want one where a null calibration result deletes buildingsCache/<buildingId> and fails with the building-model error. I want another checking that the PATCH, PUT and upload URLs carry the building id and that the callbacks get the parsed reply. A malformed JSON body should reach onFailure through fromException. fetchBuildings should deliver List<Building>, and the organization theme should read and write organization_theme.json inside the account's cache.